In RunFragment, the field holding the most recent body-measurement history record is named `mEntityss`. The name gives no hint of what it holds, and the doubled "ss" looks like a typo. The field is filled from the JSON response handler, mentioned in a comment about the case where no record exists, and passed to the add/update activity under the "monitorHistory" extra. Anyone reading those spots has to work out what it is. The field should get a name that says it is the history entity. Behaviour must not change.

The fragment keeps a field of type Cl_HealthMonitorHistoryEntity named `mEntityss`. The message handler creates it when the "rows" array in the response has at least one element. It is then filled from the first row: goal value, info id, measure time, readonly flag, source name, valueNumber, dicCode, hasPower, and dicName or sportName. When the array is empty, the code calls showStepDatas(todayTime) and leaves the field as it was. The click handler puts it into the intent for Ly_HealthMonitorAddActivity under "monitorHistory".

The name is the whole problem. `mEntityss` looks like a leftover typo, and it does not say which of the fragment's entities it is. That matters because the same click handler also passes a separate `entity` as "monitorEntity". Two similar objects next to each other with vague names make it easy to mix them up. I'm renaming it to `mHistoryEntity`. That matches its type, Cl_HealthMonitorHistoryEntity, and the "monitorHistory" intent key it travels under, so it is clearly different from the monitor entity.

I'm keeping this to a rename only. It is tempting to tidy the surrounding code as well. The handler checks the first dicUnit and then overwrites it with setDicUnit(""). The name is hard-coded to "体重指数". The field can stay null, or stale, when no rows come back. Each of those is a behaviour question, not a naming one. Folding them into this change would make it harder to review and might change what the add activity receives. The existing comment in the else branch already records that the value may be null, and I'm only updating the name it uses.

The edits needed are the declaration, the assignment and every setter call in the JSON block, the putExtra call, and the comment that mentions the field by name. The field is private, so no other class can refer to it. After the rename I still need to search the rest of this file for stray uses of the old name, in case any exist outside the parts I've been reading. The intent key "monitorHistory" stays exactly the same, because the receiving activity reads that string and not the field name.

On edge cases, nothing new comes in. The null and stale cases behave as before, because only the identifier changes. The JSON parsing, the exception handling for JSONException, NumberFormatException and ArrayIndexOutOfBoundsException, and the height and weight extraction from valueNumber are all left as they are.

For checking, a successful compile is the main guard, since any reference I miss will fail to build. If there is a test harness around the fragment, it is worth confirming two things. First, that a response with one row still produces the extra under "monitorHistory" with the same fields set. Second, that an empty "rows" array still calls showStepDatas and leaves the extra as it was before.